The delete-views page fails with an error when there is no category node to list views from, when it should just show an empty list. It also sometimes reports "could not delete - view no longer exists" for a delete request whose view does exist, which misleads users about what happened.

The page sets its loop bound from CategoryNode.getChildCount() without checking for null, so a missing category node throws before any output past the opening list. The simplest fix is to treat a null node as having zero children. Then the loop does nothing and the page still renders, rather than the whole method being wrapped in a guard.

The second problem is in the branch that handles a requested deletion. It prints the "view no longer exists" message when View.getView(deleteInt) is null or when v.isViewDeleted() is true. Here v is probably whichever view the loop is on, so any already-deleted view in the list can trigger the message for an unrelated deleteId. I limit the deleted-view part to the case where deleteInt equals v.getViewId(), and keep the null lookup check as it is. A test should check that a null category node renders an empty list. It should also check that deleting a live view while another deleted view is listed does not give the failure message, and that asking for the deleted view itself still does.